When a sign message fails to send through RocketMQ, the failure is only printed and the caller carries on as if the send worked. Callers need the failure surfaced to them so they can react, retry or roll back, and the message must not be silently lost.

Right now `send` in `SignMessageProducer` builds a `Message`, calls `defaultMQProducer.send`, and logs success. If `send` throws `MQClientException`, `RemotingException`, `MQBrokerException` or `InterruptedException`, each catch block just calls `printStackTrace`, so the method returns normally. A caller can't tell a lost message from a delivered one. The interrupt flag is also swallowed. Logging through `log.error` instead would still hide the failure from the caller. Declaring checked exceptions would force every subclass and caller to change their signatures. So I'll wrap each failure in an unchecked `IllegalStateException` with a "发送失败" message that includes `name` and keeps the original as its cause.

For `InterruptedException` I restore the interrupt status before throwing, so threads further up the stack still see it. The javadoc should describe the new contract. The producer stays caller-owned and isn't shut down here. Callers that relied on `send` never throwing still need a look, probably in subclasses and whoever invokes them, since they may now need handling. A test should mock the producer to throw each exception type and check that an `IllegalStateException` comes out with the right cause. It should also check that the thread's interrupted flag is set in the interrupt case.